The hero page test covers a page with a network-hub banner, a hero carousel, a content hero, tabbed links and genre tabs. The page can also carry a playlist component, and nothing checks that its items actually render on TV. A broken playlist template could therefore ship without any test failing. The test should also cover the playlist. Once the page is laid out, the playlist's item descriptions, "Our nearest neighbour." and "The red planet.", should be among the texts on screen, next to the carousel, hero and genre-tab texts it already checks.

Today HeroPageTest loads the page through the SDK and configures the template engine with TemplateFactories. The second list holds only HeroTemplateFactory, TabbedLinksFactory and TabbedComponentFactory, in ALL_COMPONENTS mode. It then builds LunaMainActivityBase and collects every text under the decor view. It asserts that the carousel, content hero and genre-tab strings are present and that hero_banner is visible. With no playlist factory registered, a playlist component on the page probably goes unrendered, so its descriptions never reach the view tree and the test cannot see them.

To cover it, I register PlaylistTemplateFactory next to the others in that same list, rather than writing a separate test. The page setup, the bottom menu and the activity launch are all shared, and a single page that shows every component together reflects what users see. I add the two playlist descriptions, "Our nearest neighbour." and "The red planet.", to the expected strings. I also update the inline comment and the class KDoc so they name the playlist. The KDoc should read "tabbed links genre tabs and a playlist", with no comma after "tabbed links".

The playlist renders through VideoListView. I move its empty companion object to the end of the class body, which changes nothing in behaviour. One thing to check is that the descriptions really are TextViews reachable from the decor view after idle(). If the list is lazily bound or sits off-screen at 1920x1080, the texts may not be inflated yet. The test should pin down that both descriptions appear alongside the existing strings, that the carousel item still opens its show page, and that adding the new factory does not disturb the hero banner's visibility.